The mono-port chooser model for connectable audio buses has confusing field names. "available" and "missing" read like opposites but are set from separate parameters, and "monoPortInfo" and "portToConnectTo" hide which field is the chosen target and which is the port it resolves to. Renaming them should make the chooser's state easier to understand and maintain.

The descriptor's assignBoolean writes parameter 13511 into actualModelObject.available and 13529 into actualModelObject.missing. assignObject writes 13515, cast to MonoPortInfoTarget, into monoPortInfo, and 13519, cast to PortHandle, into portToConnectTo. Because the two booleans come from separate parameter ids, "available" and "missing" are not simply inverses, yet their names suggest they are. I'm renaming the model fields to targetPresent, unbound, target and resolvedPort, so the names say whether a target exists, whether it is bound, which target was picked, and which handle it resolves to. I'm keeping the parameter ids, the casts and the default fall-through to super so the wire format doesn't change.

The rename has to reach the model class and every reader of those four fields, probably UI and connection code as well, so I'll search the project for the old names. A test should assign each of the four parameter ids and check that the value ends up in the renamed field, and that unknown ids still go to the superclass.